The eye-icon helper that toggles a password field between hidden and visible text is called PasswordComponent2. The "2" suffix suggests a stale variant and makes the code harder to read. It should carry the plain name PasswordComponent everywhere it is used, with no change in behaviour.

PasswordComponent2 in utils.ui implements View.OnClickListener. Its constructor takes an EditText and an ImageView and calls init(), and the field starts hidden. Usage is fire-and-forget: in this login fragment I construct it on lgPasswordEditText with passwordEye and drop the reference. The "2" in the name is unclear and adds nothing. I want to rename the class and keep its logic untouched, rather than add a wrapper or a type alias that would leave two names alive. Keeping a single class with the plain name is the clearest result.

The rename has to reach every caller at once or the build breaks. Besides this file, RememberMeWalletFragment and FactorSecurityRequestSMSFragment import and construct the class, so each needs its import and constructor call updated. I should search the project for any other reference, including layouts or reflection, and it probably needs a look whether a class named PasswordComponent already exists before the file takes that name. No new test logic is needed. An existing check should confirm that the field still starts hidden and that tapping the eye toggles visibility.